The screen contracts name their view interfaces `View2`, and they extend a base interface also called `View2`. The name is unclear and breaks from the usual contract-style naming. Rename them to plain `View` on a consistently named base type, so the MVP layer reads naturally.

Right now every contract (SplashContract, AddonContract, AppsContract, FavoritesContract) declares `interface View2`, which extends `com.eltenex.minecraftaddons.base.View2`. The name spreads from there into modules, presenters, the activities and fragments that implement it, and the hand-written Dagger-style factories and components. In this factory, `SplashModuleProvideViewFactory` is typed as `Factory<SplashContract.View2>`, `get` and `provideView` return `SplashContract.View2`, and the static `create` returns `Factory<SplashContract.View2>`. Nothing is broken at runtime; the name is just confusing.

I'm renaming each contract's nested interface to `View` and pointing it at the base type under a clearer name, `BaseView`. That avoids a clash with a base type that would otherwise also be called `View`. For this file, only the generic parameter and the return types change. The null check through `Preconditions.checkNotNull` and holding the module by reference stay exactly as they are. Every user has to move in step: SplashModule, SplashComponent, SplashPresenter, SplashPresenterFactory, the Addon equivalents and all implementers. Any leftover `View2` reference should probably be searched for in the files not yet touched. The real check is that the project compiles. A test that injects a splash view should still get the module's view back.